In the chat screen, received image messages sometimes show the wrong picture after scrolling. A recycled row can end up displaying a bitmap that belongs to an earlier message once that message's slow download finishes. The same recycled rows can also lose their timestamp: after a row hides its time, later messages shown in it never show theirs again. Each row should show only its own image and a correct timestamp, however the list is scrolled.

The receiver image view resets receiverPic to the chart_default_icon placeholder and then asks the shared Volley imageLoader for the picture at getPicUrl(). The ImageContainer returned by get() is thrown away. When the adapter reuses this view for another position, the earlier request keeps running, and its listener can still fire later and put an old bitmap into receiverPic over the new one. Setting the placeholder first does not help once the stale response arrives after it.

I'll keep the container in a field, mImageContainer. At the start of each bind I'll call cancelRequest() on it and clear it, then store the result of the new get() call. Volley's cancel should stop the old listener from being called. I prefer this to tagging the ImageView with the URL and checking the tag in onResponse, because cancelling also drops work nobody needs. Messages with no pic URL still clear the old request, since the cancel runs before the URL check. The onErrorResponse toast is unchanged. It probably also stops firing for cancelled requests, which seems right.

createDataTime has a related recycling problem. It only hides createTime when less than 300000 ms separate a message from the one before it, and nothing makes the view visible again. I'll set it to VISIBLE at the top and let the existing comparison hide it. A test should bind one view to two positions in a row, finish the first load late, and check that the second image stays. It should also bind a hidden-time position and then position 0 and check that the time is visible.